MultiTypeHelper reaches into ActionMenuView and Toolbar through single-letter fields (J, E, P, R), so the menu-selection code and its tests are hard to read and easy to break. These should be replaced with meaningful names, with no change in how menu items are handled.

Right now onMenuItemSelected reads ActionMenuView.J as the click listener. It casts that to ToolbarListener and takes the owning Toolbar. It checks Toolbar.P.consumesSelection() and otherwise falls back to Toolbar.R, unwrapping ListenerWrapper and WindowDelegate to reach windowCallback. onMenuModeChange reads ActionMenuView.E as the callback. Nobody can tell what these letters mean without tracing their types. I'm renaming them to onMenuItemClickListener (on both ActionMenuView and Toolbar), menuHost, and menuCallback. The casts and control flow stay exactly as they are.

The fields are declared in ActionMenuView and Toolbar, so those declarations have to be renamed too. Any other users of these fields probably need a look. MultiTypeHelperTest assigns the fields directly, so it switches to the new names. It should still check the same things: false with no listener, true through the window callback, true when menuHost consumes the selection, and that menuCallback receives onMenuModeChange.